ArrayHelper's names are hard to read and in one case plainly wrong. The colour helper is called getGetColorHex, with a doubled "Get". getGapFormat takes parameters named int1 and int2 even though they are strings, and the two date formats inside formatDate are just format and format2. Renaming these to say what they hold should make the helper easier to follow. Callers must use getColorHex from now on, and behaviour must not change.

formatDate parses its input with a "yyyy-MM-dd" pattern and re-formats it with getLocalDateFormat(). Because the two formatters are called format and format2, the reader has to work out which one is which. I'll rename them serverFormat and displayFormat, and then the inline comment on the second one is no longer needed. getGapFormat joins its two arguments with "   |   ". They are quantities shown side by side, so int1 and int2 become quantityStock and quantity, which probably matches how the callers pass them. The colour helper gets its duplicated prefix removed and becomes getColorHex.

The local variable and parameter renames only affect code inside ArrayHelper. The method rename is different, because it breaks every caller. The inventory adapter calls ArrayHelper.getGetColorHex when it parses the item colour, so it has to switch to getColorHex, and I still need to search the project for any other call sites. Nothing else should change. The parse logic, the empty string returned on ParseException, the padding and the separator text all stay as they are. A test should confirm three things. formatDate turns "2020-01-31" into the local pattern and returns "" for junk input. getGapFormat keeps its exact separator. getColorHex("255") still yields a value that Color.parseColor accepts.